The profile-header component still depends on Kotlin synthetic view accessors, which are deprecated. It also imports `ComponentModel` from the old `co.we.tanooki` models package. Both block moving the components module onto the current build setup and shared model package. The view should bind its heading, subheading and image and handle clicks exactly as it does today.

Today `ImageHeaderTextSubheaderTextView` uses the `kotlinx.android.synthetic` import for `profile_header_view` to reach `heading_text`, `subheading_text` and `image`. It imports `ComponentModel` from `co.we.tanooki`. The other component views are moving together: `ComponentModel` now comes from `app.list.model`. Each view declares private `View` extension properties that call `findViewById` with the same ids, so binding code like `image.bindModel(it)` stays as it is. I prefer this to rewriting every reference into a cached field or view binding, because it keeps the change mechanical and matches the sibling files. `heading_text` and `subheading_text` are typed as `TextComponent`, and `image` as `ImageComponent`. Those types need to match the layout, or the cast fails at runtime.

`dispatchOnClick` no longer takes the view as its first argument. Other call sites such as `setMargins(model.weMargin)` change the same way, so it probably became an extension receiver. The call here must drop `this`. A test should inflate the view, bind a model, and check that the texts and image are bound and that a click dispatches `model.action`.